Several generated binding classes, including ButtonBarBinding3, call setTag on view fields such as actionButton, labelView and layout that their abstract parents do not declare or fill in. The module does not build. These bindings should compile and initialise all of their views correctly.

ButtonBarBinding3's private constructor hands five views from the bindings array to the ActionButtonBinding super constructor. It then calls setTag(null) on this.actionButton, this.labelView and this.layout. The parent only exposes fields like its final button, not these names, so those references cannot resolve. TitleBannerBinding, TextLinkItemBinding, TagItemBinding and other bindings have the same gap. I'll declare the three fields publicly on ActionButtonBinding and assign them in the subclass constructor right after super, before the setTag calls.

Each field needs a slot in the bindings array. actionButton takes index 6 and layout takes index 7. labelView reads index 5, the same view passed to super as its last TextView. Because of index 7, mapBindings must allocate 8 slots instead of 6.

One edge case is a slot that mapBindings never fills. Its field stays null, and setTag then throws during construction. A test should inflate the layout and check that all three fields are non-null and have null tags. The other bindings need the same treatment, with their slot counts raised to match.